In the enterprise document share screen, pulling the file list while no encryption key is held does not behave like a normal pull. Once the key arrives, the screen runs the full refresh path instead of simply requesting the file list the pull asked for. Separately, if the user moves into another folder while a list request is still pending, the late reply for the old folder gets shown as if it belonged to the current one. The pull should end in a plain list request, and the screen should only ever show the contents of the folder the user is actually in.

Right now, when the pull handler finds `GlobalSet.encrykey` empty, it resets `time`, shows the progress bar and sends `GET_TOKEN_MSG`. When the `DataAuthRsp` comes back OK, the handler always calls `doRefreshList()`, whatever triggered the key request. So a pull that only wanted the list ends up running the refresh path. On the list side, `GETENTERPRISEFILELIST_MSGNO` sets `isRequestActive` and sends a `GetDocumentListEvent`, and case 1058 clears the flag and processes the reply. It never checks whether `folderid` changed in the meantime, so a slow reply for the previous folder gets rendered under the new one.

For the first problem I want the key response to remember why it was requested. A boolean set in the pull branch just before `GET_TOKEN_MSG` is enough. On success I clear it and send `GETENTERPRISEFILELIST_MSGNO`, and otherwise I keep calling `doRefreshList()`. I could split this into a separate token message per caller, but that would duplicate the retry-counting logic around `time` and `TIMES_LIMIT`, so one flag is the smaller change. The flag is only cleared on success. I need to check whether the path that gives up after the retries should also reset it, so that a later refresh-driven key fetch doesn't get routed wrongly.

For the stale reply, I record `folderid` into a field at the moment the list request is built. In case 1058, after clearing `isRequestActive`, I compare the two with `TextUtils.equals`. That handles the initial null before any request. On a mismatch I drop the reply and issue a fresh request for the current folder. Re-requesting is better than just ignoring the reply, because the user is otherwise left waiting on a request that was never sent for their folder. If the user keeps switching folders, each reply simply triggers one more request, and it stops once the folder holds still.

Tests should cover two things. First, a pull with an empty key produces exactly one list request after a successful key response, and no `doRefreshList()`. Second, changing `folderid` while a list request is in flight discards that reply and shows the listing for the new folder.